Several test classes that extend WareTest each work out the folder of the project's bare (remote) repository themselves, by turning the project's warehouseUrl into a File. This is duplicated in DeleteGitlabTipPluginTest, MetadatahistoryPluginTest and SelectDataBuildPluginTest. It should be one shared piece of test setup, so that the tests stay consistent and are easier to maintain.

In DeleteGitlabTipPluginTest, a private bare() builds a File from URI.create(project(seed).getString("warehouseUrl")) and returns its path as a String. remote(path) then uses that path to read a file on "main" through MetaPushGitOperationUtil.getcontentByCommitId. MetadatahistoryPluginTest repeats the same expression inline to get a path. SelectDataBuildPluginTest repeats it to get a File for Git.open. Since every one of these subclasses WareTest and uses its project(seed), the natural home is a single instance helper in WareTest.

I make that helper return a File, not a String, because SelectDataBuildPluginTest needs the File and the other two can call getPath(). Keeping the private String-returning bare() in DeleteGitlabTipPluginTest would clash with the inherited method: a subclass cannot redeclare bare() with a different return type and weaker access. So I remove it, change remote to call bare().getPath(), and drop the imports of URI and of File where they are no longer used. Behaviour should stay the same, since the path comes from the same expression. The existing tests cover the helper through remote(), so I need no new test.